The search result list items call the composer through short member names such as E, V, T, S_3, e0, k, o0, j and p. From these names you cannot tell which call checks for skipping, which one starts or reuses a node, and which one closes it. The comments already have to explain them, for example "closed by p(true)". We want these call sites to read in plain terms, consistently with the other composable lambdas, so the pairing of starts and ends and the skip logic can be checked by reading them. Rendering and recomposition behaviour must not change.

Each branch of this lambda does the same thing first. It tests whether the change flags masked with 17 equal 16 and whether composer.E() returns true, and if so it calls V() to skip the group. Otherwise it renders its content. For the simple items that is a progress message ("Searching…", "Loading…") or the no-results text. The recent-searches header builds a padded column by hand: it reads a hash from the long field T, calls e0(), then either k(factory) when S_3 is set or o0() otherwise, runs the setters, places two Text calls and closes with p(true). The clear-search card does the same for a 36-sized box that holds an 18-sized icon. The header also reads the theme through j(S_2.a).

Nothing here misbehaves. The problem is readability. A reader has to keep in mind that E means "can skip", V means "skip to group end", S_3 means "inserting" and p(true) ends a node. Only then can they check that every e0 has its matching p(true). The comments already point to these opaque names, which shows the names do not explain themselves.

I plan to give the composer members descriptive names and update every caller. The names are getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, consume and end. I could instead keep the short names and add more comments, or wrap the node-emission steps in a helper. Comments fall out of date, and the existing ones already had to spell out p(true). A helper would hide the exact order of setters, and the comments stress that this order matters. A straight rename keeps every call, argument and order the same, so behaviour cannot shift. The comments that mention p(true) need to say end(true) afterwards.

I have to be careful where the rename reaches. R.r_2.E(composer, ...) is a separate static setter on another class, not the composer's E(). A blind search-and-replace on "E(" would break it. The same care applies to other single-letter members. I am also leaving composer.l() as it is, along with f0.a_2.d and the r_2 setters. Other lambdas still call composer.P() and l0(cached), so those stay too. p(boolean) serves both jobs: end(true) closes nodes and end(false) closes replace groups. It keeps the boolean and becomes a single end(Boolean) method, not two methods. S_3 and T are fields, so they stay fields, named inserting and compoundKeyHash. They must not become getters unless the composer type declares them that way.

The composer type itself changes along with every other caller. That includes the card content, the picker lambdas, the action card, and probably more composables I still need to check. A missed caller should fail to compile, so a full build shows what is left. I still need to check any reflective or string-based uses of these member names.

Since this is meant as a pure rename, the test should confirm that behaviour stays the same, not look for anything new. A UI test should render the search list in each state: searching, no results, recent header, loading, and the clear button. It should check that the text shown matches what appeared before. A recomposition test with unchanged inputs should confirm that skipping still happens. A slot-table or node-count check on the header column and the icon box would show that each startReusableNode is still matched by end(true).